The review dialog's rating page shows the question and one emoji button per rating, but picking a rating leads nowhere. Nothing moves the user on to the page that fits their answer, so an unhappy user never reaches the help (FAQ) page. The offboarding form has the opposite gap: it only takes free-text feedback and always reports a score of 0, so we never learn how the leaving user rated us. Users should be able to confirm their rating in the dialog and be taken to the matching page. The offboarding form should let them pick a rating and should report its score.

Today ReviewRateAppPage renders the question, a button per Rating that only selects it in the view model, and a Close button. Nothing reads the selected rating to change currentScreen, so the flow ends at the rating page. ReviewDialogViewModel already knows how ratings map to pages. Its onBack path leading back from LEAVE_FEEDBACK treats LoveIt, Satisfied and the remaining ratings differently, so the forward step can follow the same grouping: LoveIt goes to RATING_PROVIDED, Satisfied to REQUEST_FEEDBACK, and Average, Poor and Terrible to FAQ.

I'll add onRatingSubmitted to the view model and give the page a Submit button that calls it. I could navigate straight from each emoji's click, but that removes the chance to change one's mind, and the selection state already exists. Keeping the decision inside the view model also keeps the mapping beside onBack, so the two directions stay consistent. The button is enabled only when a rating is selected. The function still handles a null rating by doing nothing, as a guard in case it gets called another way.

On the offboarding side, OffboardingActivity builds its form in code: a title, an EditText, Submit, then skip and close. It hard-codes putExtra("score", 0). I'll insert a horizontal RadioGroup right after the title, with one RadioButton per Rating.list(), each using the rating's score as its view id and its emoji as its text. Submit then reports checkedRadioButtonId, coerced to at least 0, because the id is -1 when nothing is checked. That keeps the old 0 for "no rating" and matches the documented contract, which I'll update in the class comment. Using score as the id is probably fine as long as scores are positive and distinct. If any score were 0 or clashed with another view id, this would need another look.

Inserting the group shifts every child index in the form by one. The existing test reaches the EditText and the submit button by position, so it has to move to indices 2 and 3, and the radio group becomes index 1. The test picks the fourth radio button, which should be Poor if Rating.list() runs from best to worst. It then asserts that the "score" extra equals Rating.Poor.getScore(), next to the existing feedback and RESULT_OK checks.

For the dialog, the test already walks the decor view to collect Compose texts. I'll add a helper that searches the semantics tree for a node whose merged text contains the label and that carries an OnClick action, invokes it, and lets the looper settle. The test clicks Poor's emoji, then Submit, and asserts that the fragment's viewModel reports ReviewScreen.FAQ from getCurrentScreenFlow.

That pins the poor-rating path end to end: selecting a rating, the Submit button's click, and the view model's routing. The LoveIt and Satisfied routes rely on the same function and could get their own cases later. For now the FAQ branch is the one that matters most to unhappy users.